Right-clicking an entity that is already silent with a silence name tag gives survival players an extra tag: the held stack grows by one each time, duplicating items. Creative mode does not do this. An already-silent entity should leave the tag untouched in every game mode: only the "is already silent" message, and no item gained or lost.

In `EntityInteractionEvent`, when `entity.isSilent()` is true the handler sends the "is already silent" overlay message, calls `itemStack.grow(1)` when the player is not creative, and returns `InteractionResult.FAIL`. The grow looks meant to refund a tag that was used up, but FAIL already stops the interaction there, so nothing is used. The grow therefore adds an item. In the tests, the non-creative case on an already-silent Cow ends with a count of 2, while the creative case ends with 1. The right fix is to drop the grow entirely rather than tune it by game mode, since the tag is neither used nor needs returning. The FAIL result and the message stay as they are, and the comment should say so.

Because the creative check is gone, game mode no longer affects the result. I drop the creative flag from the test's `click` helper and from the test `Player` constructor, which probably lives in another test file. The test should check that the first click silences the entity and leaves a count of 0. A second click on the same entity should FAIL with a count of 1. Non-silence names, an empty name and players must still pass unchanged.